The chord screen no longer builds against the rest of the app. Several classes and members it uses have been renamed or moved: the note picker dialog, the indexed chord list on the timeline with its selected-index field, and the chord cache method that publishes a change. Neighbouring screens (scales, harmony, scale details) are being moved to the current names too. The chord screen should compile against the current API and behave exactly as before. That covers the tonality, bass and scale pickers, voicing refreshes, and where chords get inserted on the timeline.

The fragment still imports `collection.IndexedList` and `dialog.NotePicker` and calls `ChordCache.commit()`. It also reads `selectedIndex` from the timeline's chord list. All of these have moved or been renamed elsewhere in the project. The sibling fragments are already being switched to `listmodel` adapters, `info.ChordInfo` and a single `showForMode` entry point on `activity.audioHelper`. So this file has to follow the same renames or the build breaks. Nothing here asks for a behaviour change. The goal is a rename-only pass that keeps every call site doing what it did.

For the picker, every local of the old picker type becomes `PitchWheelDialog`, imported from `app.dialog`. That covers the bass button handler, the mode 1/2/3 reopen branch and the `scale_tonality` click. The calls were already `showForMode` with the same arguments, so only the declared type changes. I am assuming `activity.audioHelper` is now declared as that type. The other fragments calling `showForMode` on it point that way, but I still need to check the activity's field.

For the chord cache, `commit()` becomes `notifyChanged()` in three places: the voicing 7/8 refresh in the result handler, the tonality/bass result path after `setIntervals`, and the voicing refresh before closing the instrument panel. I am treating this as a pure rename. Before relying on that, I want to read `notifyChanged` and confirm it does the same work `commit` did. If it notified listeners but skipped persisting, or the other way round, the refresh that follows in these spots would be off. The calls around it, `refreshVoicing`, `setIntervals` and `activity.refreshChordState`, keep their names and stay as they are.

The timeline list is the riskiest rename. `timeline.chords` becomes `ItemList` from `app.cyrorio`, and `selectedIndex` becomes `cursor`. The insert-position logic depends on a fallback chain. It first takes the chord at the selected position. If `get` returns null it tries `anchorIndex`. If that is also null and `selectionMode` is 1, it uses the last touched chord. Otherwise the start falls back to the chord count. That chain works only if `cursor` uses the same sentinel for "nothing selected" and `get` still returns null for it rather than throwing. I need to confirm this on `ItemList`. `anchorIndex` and `selectionMode` keep their names, so those lines stay.

I considered leaving the old types in place and adding aliases or adapter classes so this file would not need editing. That would keep two names alive for one concept. It would also diverge from the other fragments, which are being edited directly to the new names. A direct rename keeps things consistent and easy to check.

For tests, I want to check three things. First, each picker mode opens with the right view id and index: `chord_tonality_button` with `tonalityIndex`, `chord_bass_button` with `bassIndex`, and `scale_tonality` with `scale.step`. Second, for voicing ids 7 and 8 the cache is refreshed and a change is published, while other voicing ids leave it alone. Third, insertion on the timeline goes where it did before in each fallback case: a selected chord, only an anchor, selection mode 1 with neither, and no reference chord at all, where the start falls back to the chord count.